The sticker pack adapter works, but its code is awkward to read and maintain. It uses raw Glide builder types wrapped in casts. It uses a magic number for view visibility, and parameter names like `i` and a capitalised `StickerPack`. It also has a stray `RecycledViewPool` that is created and discarded, plus several throwaway locals. The same clutter appears across the other sticker adapters. I'd like this adapter cleaned up so it reads as ordinary, typed Android code, with no change in what users see or in how packs load, hide or open. That makes future fixes here less error-prone.

Today `StickerPackAdapter` binds each pack in a grid. If the pack's sticker list is non-null, it makes the row visible, sets the name text, and loads the tray image from the upload URL through Glide with a loading placeholder and error drawable. It also attaches a click listener that opens `StickerDetailsActivity` with the pack and `details` set to true, using a scale-up animation. If the sticker list is null, the row is set to invisible so it keeps its slot. All of that behaviour is fine. The problem is only how it is written.

Several spots hurt readability. The Glide chain is wrapped in two raw `RequestBuilder` casts around `placeholder` and `error`. Those casts are unnecessary because the typed builder returns itself from those calls, and the raw type throws away generic checking. The else branch passes the literal 4 to `setVisibility` with a comment explaining that it means `View.INVISIBLE`, so the constant should just be used. The constructor builds a `new RecyclerView.RecycledViewPool()` and never stores or assigns it, so the object is created and dropped with no effect, and I can delete it. The constructor parameter is named `StickerPack`, which shadows the class name visually, and the bind position is called `i`. The click listener copies `context` into `launchContext` for no reason. The view holder finds its views into locals with explicit casts before assigning fields.

I'm keeping this a pure tidy-up rather than restructuring. For example, I could move the click listener into the holder or read `getAdapterPosition()` at click time the way the category adapter does. That would change behaviour subtly, so I'm leaving the listener capturing `stickerPack` as it does now. The `Log.d` of the tray file also stays.

There are some edge cases to check. Removing the casts must not change which overloads are called: `placeholder(int)` and `error(int)` on the `RequestBuilder<Drawable>` from `load` still resolve the same way, and `into(ImageView)` is unchanged. Dropping the `findViewById` casts relies on the generic `<T extends View> T findViewById` signature, which infers `ImageView` and `TextView` from the field types. That should hold on current AndroidX targets, but I should confirm compile SDK supports it. The `RequestBuilder` import becomes unused, so it goes. Replacing `launchContext` with `context` inside the anonymous listener is fine because `context` is a field, not a local needing effective finality. `View.INVISIBLE` equals 4, so hidden packs still reserve space.

The same style cleanup belongs in the sibling adapters, so they stay consistent. `StickerCategoryAdapter` gets typed `RequestBuilder<Bitmap>` and renamed loop and position variables. `StickerImageAdapter` drops its `BaseRequestOptions` casts and renames its variables. `TrayImageLoadListener` gets `Color.TRANSPARENT` and cleaner locals. Each needs matching import changes.

Since nothing should change at runtime, a test should pin down that binding a pack with stickers makes the root visible, sets the name, and starts a Glide load into the image view. Binding a pack with null stickers should leave the root `INVISIBLE`, not `GONE`. A click should launch `StickerDetailsActivity` with the `stickerpack` extra and `details` true. Rebinding a recycled holder from hidden to a real pack should show it again.